Several Robolectric test classes (BridgeTest, ServicesTest, ActivityJobsTest) each define their own private `start()` helper, and LaunchTest inlines the same code. Every copy launches WebAppActivity with a plain main-launcher intent. This should live once in the shared test support, so all tests launch the activity the same way and any change to the launch happens in one place.

In BridgeTest the private static `start()` returns `AppTestSupport.start(new Intent(Intent.ACTION_MAIN)).get()`. ServicesTest and ActivityJobsTest have identical copies, and LaunchTest writes the expression inline. The duplication has no purpose, since every caller wants the same `ACTION_MAIN` intent and only the resulting activity. I'll add a no-argument `startMain()` to AppTestSupport next to the existing `start(Intent)`, and make it return the activity rather than the controller. Then I'll delete the local helpers and point every caller at the shared one. That includes the call nested inside `bridge` in the `postScore` test and the second activity launched in the denied-permission case in ActivityJobsTest.

I keep `start(Intent)` because tests that need a custom intent probably still use it. After this, `Intent` is unused in ServicesTest and LaunchTest, so those imports go. In BridgeTest and ActivityJobsTest I still need to check whether other code uses `Intent` before removing the import. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check.